Calling updateTexImage on UVCCameraTexture after deInit can crash. This happens when a frame was flagged just before teardown, because the SurfaceTexture has been released and nulled by then. Also, a frame that arrives while an update is running can be lost. Updates should do nothing safely after teardown, and no frame signal should be dropped.

Today updateTexImage checks only isFrameAvailable and then clears the flag after calling mSurfaceTexture.updateTexImage(). The old comment assumes the flag is false whenever the SurfaceTexture is null. That holds before init but not after deInit. If a frame callback sets the flag and deInit then nulls mSurfaceTexture, the next update dereferences null. Clearing the flag after the update also wipes out a frame-available signal that lands during the update, so that frame would wait for yet another one. Probably the flag is written from the SurfaceTexture listener's thread and read on the GL thread, so I'm making it volatile as well.

My fix is to guard on both the flag and mSurfaceTexture being non-null, and to clear the flag before the update rather than after. Clearing deInit's flag instead would not be enough, because a late callback could still set it again. I'm also zeroing textures[0] after glDeleteTextures, so a second deInit deletes only texture 0, which GL ignores. UVCCameraBridge gets the same treatment, plus real texture and SurfaceTexture release in deInitByUnity. The test should post a frame event, confirm the flag is set, call deInit, then call updateTexImage without a crash.